The packet handling in App still refers to fields and methods by names that no longer match what they hold or do in the classes they belong to. The affected names are on mob entries, the splash screen, animation data, weather effects, sprite slices, the friend list, item infos, the main packet handler and the session start. The misleading names make the protocol code hard to follow, and some calls no longer line up with their targets. App should use the current, accurate names everywhere. The wire format and the order of reads must stay exactly as they are.

App decodes many server packets by reading fields straight into model objects. In the monster list, each MobSprite gets a byte, a short, an int and two shorts. These land in typeId, spawnIndex, posX and posY. The classes behind these objects now name those members differently: itemId, ownerId, spriteX and spriteY. The same mismatch shows up elsewhere. SplashScreen.active should be loaded. AnimationData's type and shape should be kind and layer. WeatherEffect's tileId and start() should be depth and add(). SpriteSlice.srcX should be id. ItemInfo.id should be iconY. I want App to follow those names so a reader can tell what each read actually means.

Nearly all of this is a pure rename. The read calls, their order and their widths stay the same. For animation data, the byte after the tile id is still compared against 4 for the weather branch and against 0 for the trailing flags, and those literals stay. The byte after the top bound still chooses between a bottom bound (1), a point polygon (2), or nothing. Only the field names change. The comments that talk about "type" and "shape" can stay as they are, but the code has to read kind and layer. For item infos, the first short now goes into iconY rather than id. The label, iconX and price reads after it stay as they are.

The friend-list handler needs more care. Right now it compares the key against FriendList.currentKey. It resets progress, calls load, and later calls open. The friend list now exposes a fixed FRIEND_LIST_KEY, selectedIndex, parseFriendData and loadFriendList. So the comparison becomes "not the friend-list key" instead of "not the current key". The existing comment says re-sending the current key keeps its progress, and that is no longer accurate. I'll rewrite it to say that the selection resets for any key except the friend-list key. The dash-count test, the cache put and hideMessage stay as they are.

Two call sites are not just field renames. On map 21, the bare MainPacketHandler.getInstance() statement becomes MainPacketHandler.install(). As a statement on its own, getInstance had no visible effect beyond building the singleton. install probably registers the handler, which is what the surrounding reset, sendHeal(0) and idle sequence seems to want. That needs a look at what install does. After the item-info loop, GameController.onLogin() becomes startSession(), and I'll update the nearby comment to use the new name. I won't go further into that area.

I could leave App alone and add compatibility aliases in the model classes. That would keep two names for every member and carry on the confusion the rename is meant to remove. The other changed files (ScrollMenu2, MapScreen, GridMenu) are already switching to the new names, such as RingMenu.instance, target.posX/posY, focusOnTarget, findItemById and setPrimaryEntry. So updating the callers directly is consistent. Anything else that still uses the old names has to be found and updated in the same pass, or the build will break.

A test should pin down that the decoding is byte-for-byte identical. Feed a monster-list packet and check that each value lands in itemId, ownerId, spriteX and spriteY in order. Feed an animation packet of kind 4 and one of kind 0 with layer 2 points, and check that bounds, points, flags or width/height are read correctly and that the stream is fully consumed. For the friend-list path, check both the immediate-parse branch and the cache branch. Also check that selectedIndex is reset only for keys other than FRIEND_LIST_KEY.